Timestamps that fall on yesterday are not labelled "yesterday" when today is January 1st, because the previous day belongs to the prior year. A timestamp from the same day-of-year in a different year can also be mislabelled as yesterday. Yesterday detection should be correct across year boundaries.

Right now the yesterday branch compares timeCalendar's DAY_OF_YEAR with nowCalendar's DAY_OF_YEAR minus one. On January 1st that gives 0, which no date ever has, so December 31st of the previous year drops through to whatever later branch handles older dates. The check also ignores the year entirely, so a time from yesterday's day-of-year in some other year could match. To fix this I clone nowCalendar, call add(Calendar.DAY_OF_YEAR, -1) so Calendar handles the rollover, and compare both the year and the day-of-year against that clone. tYear is already set from the time being formatted, so I compare it with the clone's YEAR.

Doing the arithmetic by hand with wrap and leap-year checks would only repeat what Calendar already does. The clone keeps the same time zone as nowCalendar, so both values stay consistent. Tests should cover a Dec 31 time checked on Jan 1, a same-day-of-year time from a different year, and an ordinary mid-year yesterday.